The serializable message classes use the opaque method names `a` and `b`: `a` writes an object's fields into an element, and `b` creates an element and fills it. Readers and implementers cannot tell what these do. They should carry descriptive names across all the classes so that the serialization code reads clearly.

In ImMarker, `a(Element)` writes `imId` and `state` into the element it is given. `b(Element parent)` is annotated `@Override`, creates an "ImMarker" element in the parent's owner document, calls `a` on it and returns it. The doc comment on `readFields` even says it reads the keys "that a writes", which is hard to read. The names probably come from the `XmlSerializable` base, so I rename them there and in every subclass together: `serialize` for the field writer and `toElement` for the element builder. Renaming only this file would break the overrides, and adding aliases would leave two names for one thing.

The other subclasses change the same way. That includes calls through `super`, like the one in GetCapabilitiesResponse, and the comments that mention `a` or `a()`. Any external caller of `a` or `b` still needs a look. Behaviour should not change, so a round-trip test (`toElement`, then `readFields`) on ImMarker should produce the same "imId" and "state" children as before.